On the search screen, pressing refresh on the recommended names can fail, for example when the server's reply comes back empty and the app shows "数据解析失败". The names already on screen should stay, and tapping one should still run a normal search for it. Nothing currently guards this, so a later change could quietly break it. I want a regression test that covers this case.

The search screen, SearchNew, shows a set of recommended names and a refresh control, rela_image_sear, that fetches a new set. When the reply is empty, parsing fails and the user sees the toast "数据解析失败". What has to keep working after that is the screen itself: the names shown before the refresh stay in place, and tapping one still searches. A plausible regression would be the failed refresh clearing or corrupting the list that backs those names, so that a tap searches nothing or the wrong term. Since only the test needs to change, I'm pinning the current behaviour rather than changing it.

The test waits for search_scroll to be shown, then points APIProtocol.SERVER_SETTING at a "blank/" path on the test server that answers with an empty string. It clicks refresh and waits for the toast, then restores the normal server URL so that the search itself succeeds. Next it taps the child at index 3 of main_rl, which is probably one of the recommended name views. Finally it waits until all_search_data holds exactly one result whose book_name is "云上花事", which probably comes from the fixture behind that name. It must restore the server setting before the tap, or the search would also hit the empty endpoint.